In the old masters list, the shared download dialog keeps stale text from an earlier tap. After an error row, the title and message stay on that error. After a retry, the edit button can still read "Retry" on a loaded private or published master. Each tap should show that master's own dialog texts.

The click listener reuses masters.downloadDialog on every tap. It sets the title, message and edit button text only for some master states. For pending masters bEdit gets the preview title. For private or published masters that are loaded, bEdit is made visible but keeps whatever text it had before, so "Retry" from an earlier tap can remain. The title and message are probably overwritten in the error branch and never restored. I could restore texts in each branch, but resetting tvTitle and tvMessage to your_master and master_options at the top of the handler is simpler. Then only the error path replaces them. This matches what the newer MastersItemClickListener now does.

I still need to set bEdit back to the edit string explicitly in the loaded private/publish branch. The unloaded case hides bEdit, so its text doesn't matter there. A test should click an error row, then a published one, and check that the title equals your_master.